The list screens still type their adapters, load-more callbacks and refresh hosts against several in-house adapter classes that live in different packages. They should all use the shared BaseQuickAdapter library type, so that list bindings and observers agree on one adapter and stop depending on duplicate local types.

In MyFollowOrFansBinding2, executeBindings keeps the result of activity.getAdapter() in a local typed as ItemAdapter, imported from adapter.ItemAdapter. It fills that local only when the dirty-flag mask 0x5 is set and leaves it null when the activity is null. The same pattern appears across the other bindings, but ItemAdapter comes from several different packages (app.adapter, list, listadapter, adapter). That mismatch is the real problem. I'll change the import to com.chad.library.adapter.base.BaseQuickAdapter and retype the local to match. The flag logic and the null passthrough stay as they are.

This only compiles if the activity's getAdapter() returns a BaseQuickAdapter, or a subclass of it, and that probably changes in the activity itself. Whatever receives the adapter, likely an initRecyclerview-style binding adapter, must accept the new type too, so I need to check its parameter. The local stays a raw type, as in the sibling bindings. A test should bind with a null activity and confirm a null adapter still reaches the list, then bind with a real activity and confirm its adapter is attached.